The class behind the navigation destinations and the shared add/close icons and icon button is called `g92`, and its members are single letters (`z`, `A`, `m`, `g`…). Screens such as AlarmsScreen call it by those names, which makes the code hard to read and maintain. It should carry meaningful names.

AlarmsScreen's header builds an add button by calling `Widgets.iconButton(g92.z(), addLabel, …)`, and it imports `unnamed.g92` only for that icon. Nothing at the call site says that `z()` is the Add icon. The same class holds the per-route content lambdas (`g` through `l`), the icon button `m`, and the Close icon `A`. Callers across the app (ClockScreens, Widgets, AlarmEditScreen, SunriseChallengeContent) use these opaque letters, and comments have to explain them.

I'm renaming the class to NavDestinations, which fits the class comment about destinations. I'm also giving the members descriptive names: `addIcon`, `closeIcon`, `iconButton`, and `alarmsContent` and the rest. This is a pure rename, so behaviour must not change. In this file, that means swapping the import and the `z()` call for `NavDestinations.addIcon()` and leaving the arguments as they are. I also need to update every other reference and every comment that names `g92` or its letters. Probably DispatchFunction too, since it registers these contents. A full build that compiles cleanly is the main check. A UI test that taps the alarms add button and reaches AlarmEditRoute(-1) would confirm nothing moved.